On the monthly attendance screen, every tap of the load button starts a fresh background load, even while one is still running. Each load also adds its rows on top of the last one, so the day list and the Day/Status header pile up. An empty or non-numeric month or year is not caught, even though the screen works out the number of days from them. Only one load should run at a time, a new load should replace the earlier table, and a bad month or year should give a clear "Enter Month and Year." message. The monthly visits and salary slip screens need the same fixes.

Right now `startLoading` starts a thread as soon as it is called and leaves `btn_stock_update` enabled, so a quick second tap starts a second load. The handler builds the table by calling `createRow` and `addRow` on `mStockViewInputTable` and `mStockViewTable` and never clears either one, so repeated loads stack up. The month comes from field 1002 with no check, and the handler passes it to `Integer.parseInt` to set the calendar month. Empty or non-numeric input therefore probably fails on the UI thread instead of showing a message.

My plan is to disable the button at the start of `startLoading` and re-enable it from a new handler case 3. That message goes out from a `finally` block on the loading path, so the button comes back after success, after the connectivity error, and after an early return. I use a message rather than touching the view from the worker thread, because views belong to the UI thread and the handler already does all UI work.

Before the request, I read the year from field 1005 next to the month. If the month is not one or two digits, or the year is not one to four digits, I send code 1 with "Enter Month and Year." and return. In the handler, I clear `mStockViewTable` and remove every child of `layout_stock_input_table` from index 2 onward, because the first two children probably hold the month and year inputs. This needs a look to confirm. `svMonthlyVisits` and `svSalarySlip` get the same button handling, and the salary slip also clears its web view row.

Tests should check four things. The button is disabled during a load and enabled afterwards, including after a failure. Two loads in a row leave only one set of day rows and one header. A blank month or year shows the message and re-enables the button.